The invoice screen, like many others in the app, hard-codes its server address in its item-list and invoice-creation endpoints. The app can't be pointed at a different backend, such as a local test server, without editing each screen. All requests should follow one configurable server address.

CreateDirectInvoiceActivity builds two absolute URLs as constants, ITEMS_API_FILE for the item list and CREATE_INVOICE_URL for posting the invoice. Both carry a fixed host. Other screens and adapters hard-code hosts too, and those hosts differ, so the app has no single place that decides where it talks. A test that starts a local backend at the configured address can't reach this screen's requests. The shared VolleySingleton already exposes BASE_URL, and the test helper takes its port from that value. So I keep the "chat/..." paths and prefix them with VolleySingleton.BASE_URL. I'm not adding a per-activity setting. That would leave the same scattering in place.

The catch is the slash. BASE_URL has to end in "/" because the paths are joined without one. That probably already holds, but it's worth confirming. The constants stay static finals, so they are read once when the class loads. The same swap is needed across the other screens and adapters, including the image base paths. A test should drive this screen against the local backend and check that the item list loads and an invoice post arrives at the expected path.